HomeStateLambda still depends on the helper class em.StringUtils2 and on z8.SearchMode. Those names are unclear and probably on their way out of the build. The home-state combine steps should compile against standard Kotlin intrinsics and the search package's SearchMode, and their boolean results should stay exactly as they are.

In case 0, HomeStateLambda returns true when the flag is set. It also returns true when the text is non-empty and equals neither "어떠세요?" nor "좋아하시나요?". For the two phrase checks it calls StringUtils2.isEqual from em, and it imports SearchMode from z8. Neighbouring home classes are being moved off similar helpers: HeaderShortcutParameter and ContentParameter now spell out their 31-multiplier hashing inline, and DispatchSuspendLambda's P02 cases are being re-enabled. This class needs the same treatment so it no longer depends on those packages. The plan is to use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes already import, and to take SearchMode from the search package.

I am assuming StringUtils2.isEqual is a null-safe equals. That still needs a check, because areEqual is null-safe and returns false only when the two values differ. The other cases that use SearchMode should compile unchanged once the import moves, provided search.SearchMode has the same constants. A test should pin down case 0. Both exact phrases and an empty string with the flag false should give false. Any other non-empty text, or the flag true, should give true.